MakeAppointmentActivity does not compile. In the time-slot and staff selection click handlers, the call that passes the updated lists back to the adapters refers to the adapter class path rather than an adapter instance. It should refresh the correct list so the selection state shows.

In the time list's click handler, after adjusting selection and calling getShopsAppointmentTimeDetail, the code calls com.lannoro.yp.adapter.MakeAppointmentAdapter(Times) as though it were a static method on a package path. The staff handler does the same with Waiter after getShopsAppointmentStaffTimeDetail. That is not valid Java, so the activity fails to build and the lists never receive their updated data. The method MakeAppointmentAdapter has to be called on an adapter instance. The time list is backed by mMakeAppointmentAdapter2 and the staff list by mMakeAppointmentAdapter3, so each handler calls the method on its own field.

I should check that both fields are assigned before these listeners can fire, and that MakeAppointmentAdapter on each instance accepts the matching list type and refreshes the view. A manual check should confirm that tapping a time slot or a staff member moves the highlight to the tapped row.